In the senior search screen, if the area popup is opened before the area list has finished loading, the popup stays empty or stale. It never shows the list that arrives later, even on later opens. The popup should show the loaded areas whenever they arrive.

Right now handler1's success case only dismisses the progress dialog and reassigns the `data` field from the bundle. The popup builds `adapter_zygy` once, on its first open, from whatever `data` is at that moment, and reuses it afterwards. So a list that arrives after that first open goes into the field, but the adapter never sees it. Reassigning the field can't reach an adapter that already holds the old list. I could rebuild the adapter each time the popup opens, but that drops the reuse the code relies on. Instead, when the list arrives and `adapter_zygy` already exists, I'll hand it the new list with `setItems(data, 0)`. If the adapter is still null, the first open builds it from the fresh field as before. I'll also update the comment at the adapter creation.

ServicePushListActivity has the same pattern with `areaAdapter` and needs the same fix. The tests should force the race. They hold the main looper's queue while the activity is set up and the province popup is opened, so the area answer can only land after the adapter exists. Then they check that the popup lists the loaded areas.